The access code dialog binding, and several other hand-written binding classes next to it, call into their binding base class through one-letter methods such as l, p, e, h, m, t, r and d, and the dialog's model field uses a non-standard name. These bindings should use the standard data binding names so they match the base class and the rest of the project. The dialog binding should also support the usual generic entry points. Setting variable id 51 should install the dialog's view model, and invalidating everything should trigger a full rebind.

Today the dialog binding does all its work through short names. The constructor builds its bindings array with ViewDataBinding.l, requests a rebind with p(), and does its work in e(). It reports pending work from h() and reacts to LiveData changes in m(). Inside e() it registers each LiveData with t(index, liveData), reads values with d(), and unboxes with r(). setViewModel stores into a field called model and then calls c(51) and p(). These names are unclear. The sibling bindings, WitnessFragmentBinding, KeySetupBindingImpl and WitnessQrCodeBinding2, are moving to the standard names at the same time, so this class has to move with them. Otherwise its overrides stop lining up with the base class.

The fix is a direct rename that keeps behaviour the same. l becomes mapBindings, which now takes an extra argument that I pass as null, the same as the sibling classes. p becomes requestRebind, e becomes executeBindings, h becomes hasPendingBindings and m becomes onFieldChange. t becomes updateLiveDataRegistration, d becomes getValue, r becomes safeUnbox and c becomes notifyPropertyChanged. The field model becomes mModel, and setViewModel becomes setModel. I am not rewriting the logic in executeBindings. The masks 25, 26 and 28, the snapshot-and-clear under the lock, and the registration indices 0, 1 and 2 all stay as they are. A wider cleanup of the test/test2 locals would mix a behaviour-preserving rename with real edits. Keeping it mechanical keeps the change easy to review. Some comments still mention e(), m() and setViewModel. Those are worth tidying, but they are not required for this.

Two overrides are missing entirely. The first is invalidateAll. It should set dirtyFlags back to 16L under the lock, the same value the constructor uses for the first pass, and then call requestRebind. The second is setVariable. For variableId 51 it should cast to AccessCodeDialogViewModel, call setModel and return true. For any other id it should return false. Id 51 is the one setModel already passes to notifyPropertyChanged, so both paths refer to the same variable.

I need to check one edge case. The constructor comment says bit 16 exists so that something is attached just once. If invalidateAll raises bit 16 again, that first-pass branch runs a second time. I still need to look at whether it re-adds the pin text watcher and whether doing that twice is harmless. A null model must still produce null LiveData, and safeUnbox then turns the resulting nulls into false. In that case the loading-derived enabled state still comes out true, because it is the negation of an unboxed false. The inverse listener reads mModel now, so it also has to handle a null model and a null accessCode.

The abstract parent, AbstractAccessCodeDialogBinding, probably declares the model field and the setter. Its field has to become mModel and its abstract method has to become setModel, or this class will not compile. Anything calling setViewModel on the dialog binding also needs a look. It is probably the fragment or dialog that inflates it. The other binding files get the same mechanical renames.

A test should cover setVariable. With id 51 and a view model, it should return true and a later executeBindings should read that model. With any other id, it should return false. hasPendingBindings should be true after setModel or invalidateAll and false after executeBindings. Changing isLoading, isAccessCodeInvalid or accessCode should dirty the binding through onFieldChange and update the views on the next pass. A binding with no model should bind without throwing.